The message search logger still uses the old thread-key checks for "is this an FTS thread" and "does this thread have a special type", while the rest of the code now asks the thread key the same questions under other names. Search logging should keep its current behaviour with the updated checks. Self threads that are not encrypted still get the self-thread flavor. Encrypted-style threads still log no sent time and report is_fts as true. Special AI threads are still recognised. Otherwise these events drift from what other surfaces decide for the same thread.

Today the logger asks `threadKey.isFtsThread()` in four places. It uses that check to choose the SELF_THREAD flavor (self thread and not FTS). It also uses it to leave `sent_time` null on the impression and click payloads, and to fill the `is_fts` boolean on the event. Separately, it uses `hasSpecialType()` together with `threadSummary.isSpecial` to decide whether to fall through to the ordinal-based switch. Other callers, such as the config checker, now go through `isEncryptedLike()`, and the special-thread check is now `isSpecialAiThread()`. So this class is probably the last place still using the old predicates.

I am swapping each call for its counterpart rather than adding a local helper that wraps the old logic. One predicate on ThreadKey keeps every surface agreeing on what counts as encrypted-like. I leave the event field name `is_fts` as it is, so downstream consumers see no schema change. I also leave the ordinal switch untouched. Its comment still applies: reordering the thread-type enum changes flavors silently. I still need to confirm that `isEncryptedLike()` covers at least the threads `isFtsThread()` used to cover, because any widening changes logged values.

Edge cases carry over as they are. With a null thread, `sent_time` is still filled from `searchResult.sentTime`, and `is_fts` is false with the thread payload omitted. A null `sentTime` still leaves the value null. Tests should pin down four things. First, an encrypted-like thread logs null `sent_time` on both the impression and click paths. Second, a plain thread with sent time 1500 logs 1500.0. Third, a null thread gives `is_fts` false and no thread payload. Fourth, a self thread gets SELF_THREAD only when it is not encrypted-like.